The GUI tests each repeat the same hand-written loop: poll the Swing event thread every 100 ms, up to 100 tries, until a window or result appears. This duplication is noisy and drifts between tests. The waiting should behave the same everywhere and read clearly in each test.

In PrincipaleTest.apri, after calling Principale.main, the code loops up to 100 times. Each pass runs a suEdt lambda that scans Frame.getFrames() for a showing Principale and stores it in the static princ as a side effect, then sleeps 100 ms. MainTest's clicca has a near copy of this loop that looks for EsplodiKit windows, and the logo test polls cmd.log in a third way. The helper class Schermo already holds suEdt, so that is the natural home for one shared wait-until-not-null helper. I'll call it attendi and make it run the question on the EDT with the same 100 tries of 100 ms.

With that helper, the lambda in apri can return the frame instead of assigning it, and princ takes whatever comes back. If nothing shows up in time, princ stays null, just as it does today when the loop runs out, so tests that use it will still fail later. MainTest switches over as well. There the explicit fail calls become assertNotNull with the same messages. The tests themselves should behave exactly as before.